The Robolectric tests for the main list have to reach whatever window appeared most recently, such as a popup menu, a country picker or a dialog, and then find a view of a given type inside it, like a ListView, a Spinner or an EditText. The test helpers today only expose the latest dialog and the visible texts under a view. Without this, flows that go through popups or filter pickers cannot be driven end to end.

The test helper class can already gather visible texts by walking a view tree and can fetch the latest dialog. A popup menu or a popup window is not a Dialog, though, so the latest-dialog lookup probably cannot reach it. The main-list tests need to tap items inside such windows. The one place that knows every window root is the framework's WindowManagerGlobal. It is hidden, so I'll reach it through Robolectric's ReflectionHelpers: call getInstance, read getViewRootNames, and take getRootView for the last name. I'm assuming the last name is the window added most recently, but I should check that ordering. I should also check that getViewRootNames and getRootView exist on the SDK levels these tests run against. If no window is attached the array is empty and the lookup throws, and a failing test is an acceptable result then.

Next I need a generic find(root, type). It is a depth-first search that returns the root itself if it matches, then searches children in index order, and returns null when nothing matches. Callers have to handle that null. This mirrors the existing collect walk instead of using findViewById, because the popup's ids are framework-internal. The tests that use it, opening a popup, finding its ListView and clicking an entry, pin the behaviour down.